In the multiple-payment collection screen, searching for payments by date range and saving a successful payment both touch the on-screen results list and form fields from a background thread. This can cause JavaFX threading errors or an inconsistent UI. The search results and the form reset should be applied safely on the UI thread, and the success notice should still appear.

Right now the search task builds a FiltroPagoMultipleVO from finicial and ffinal, calls facturacionService.getCobros, and then clears and refills searchResult directly inside the background task. searchResult is probably bound to a table, so changing it off the FX thread breaks JavaFX's threading rule. The save path has the same problem. When rw.getResultado() equals 1, it calls clearForm() on the worker thread, which resets properties that are likely bound to controls, and only the notification goes through Platform.runLater.

My fix keeps the slow service call on the background thread. I store the result in a local List<BusquedaPagoMultipleVO> first, then use runLater to clear and add it to searchResult. I also move clearForm() into the same runLater block as the confirmation notification. That way the form is still cleared before the notice appears, and both run on the UI thread. I update the comment so it no longer says the clear bypasses runLater. The failure branch I leave as it is. A test should check that after a search, and after a successful save, searchResult and the form change only on the FX application thread.